Opening the main screen freezes the UI thread: it waits for the home page fetch and for the update configuration download before it finishes starting. The screen should appear at once, with the update dialog showing whenever the answer arrives. The shared test setup must still let existing tests see that dialog. It must also let new tests check the moment before it appears and drive the screen's later lifecycle.

Today startMain binds the connectivity service, builds MainActivity with setup().get(), idles the main looper once and returns the activity. That works only because onCreate blocks on MyTaskAd().execute(...).get(). By the time setup returns, resultUp is filled and the dialog is already shown. Once the update check runs on a background thread and posts its answer back to the main thread, one idle() is not enough. The answer may still be in flight. There is no hook in the app to wait on, so I will poll: park about 10 ms, idle, and repeat until main.resultUp is non-null, capped at 500 rounds so a check that never answers cannot hang a test. I still need to confirm that MainActivity really assigns resultUp on the main thread in every case.

I split the helper so that startMain keeps its meaning of launch plus wait, and the existing dialog tests stay untouched. A separate launchMain returns right after setup, so a test can hold the server's apkconfig response and assert that no dialog is showing yet. It can then release the response, wait, and see the dialog. I also keep the ActivityController in a static field. That lets tests pause, stop, restart and destroy the screen to check that receivers are registered non-exported and unregistered on close.